When a download resumes from a partial temp file but the server ignores the Range header and sends the whole file with a 200, the new bytes get appended to the old ones. The result is corrupt. The recorded total is also wrong when the length is unknown. A resumed download should still produce the exact file, even from servers that don't support ranges.

Today DownloadJob trusts that any response to a resumed request continues from m_ReadedByteNum. It adds getContentLength() to the bytes already held to get the total, and keeps passing data to OnDataReceived, which for the file job appends to m_FOS. If the server answers HTTP_OK rather than a partial response, the body starts at byte zero. The old prefix stays in front of it and the count is too large. Also, when getContentLength() returns -1, the sum is -1 plus the held bytes, which can come out positive and wrong rather than being stored as 0.

I'll check the response code once bytes are already held. On 200 I reset m_ReadedByteNum to zero and call a new hook, OnDataDropped. I give it an empty default so other subclasses keep compiling, and DownloadFileToFileJob overrides it to truncate its channel to 0. Retrying without Range would work too, but the body is already arriving, so throwing the old bytes away is cheaper. An unknown length now makes the total 0 without the addition. A test should seed a 1000-byte temp file, serve the whole body from a path that ignores Range, and check that the output matches the body exactly.